The startup test suite for the Cropac application covers loading the sample municipality, but several behaviours around that project have no test. Nothing checks that a polygon can be queried by province, municipality and number. Nothing checks that loading an olive shape again adds its olives only once per load. Nothing checks that a project with a shape added or removed saves and reloads correctly. Nothing checks that located olives are drawn with their marks or with a colour theme, or that the scale bar draws at a three-metre zoom. These paths should be covered so regressions show up in tests rather than in use.

Today the test class loads the municipality project "shapes/23_099/23_099.pry" in one test, waits for each layer to reach its expected feature count through esperaCapa, and checks the sorting of recintos and the "Información" viewer. The three heavy olive layers are passed to esperaCapa as three literal names. I want several new tests that start from a loaded municipality, so I pull the project load and the wait for the 2400 heavy olives into a helper, cargaElMunicipio. The three names become a shared constant, OLIVOS_PESADOS, which both the existing test and the new ones use.

For the polygon query, the existing load test is the natural place. After the recintos check I call obtenerPoligono on AppCropacApplicationContext with province 23, municipality 99 and polygon 1. I assert that C_PROV, C_MUN and C_POL, joined with spaces, read "23 99 1". That checks the returned feature's fields and not just that something came back.

For re-adding olives, I create a fresh AddOlivosShapePlugIn, initialise it with a plug-in context, and add "Olivos_Shp_Cropac_2007" twice. Each call must return true. I then expect the heavy layers to hold 3 × 2400 features. My reading is that the first load contributes 2400 and each of the two explicit adds contributes one more 2400, so the olives are not duplicated within a single add. esperaCapa waits, so the asynchronous load should not make the test flaky. I still need to confirm that the count is exactly cumulative per load.

For project persistence, I use ShapeProjectManager directly with a null context. One case is a new project with "Rios" added. The other is the municipality project with its Recintos shape removed. A helper saves each to a temporary .pry file, marked deleteOnExit, and loads it into a fresh manager. Then I assert that "Rios" maps to its single path, that "Recintos SigPac" now has zero entries rather than disappearing, and that "Poligonos SigPac" keeps its path. The empty-list case is the edge I care about most.

For located olives, I call createLocalizationOlivosLayer on the Swing thread with the first two features of "Olivos Antes del 01/05/1998". I then render only that layer with JUMPRenderer into a 300×300 image, framed on the layer's envelope expanded by 20 m, and count pixels of one exact colour. The basic style is off, so the marks must produce the colour (195, 251, 23). Then I add a ColorThemingStyle on C_REC that maps the first olive's value to a red SquareVertexStyle, and expect red pixels. I remove the theme in a finally block so later tests see the layer unchanged. Rendering offscreen through ModelJump2CoreModel.transform avoids depending on the view panel's state.

Finally, for the scale bar, I zoom the LayerViewPanel's viewport to a 3 m square, which requires handling NoninvertibleTransformException. I paint the panel into an image of the panel's size on the Swing thread. The bar's first segment is red and starts at (30, 30), so I assert that pixel (33, 32) is Color.RED. This pins down that the bar still draws at very small extents. The new imports are Color, NoninvertibleTransformException, Arrays, Collections, LayerViewPanel, the two style classes and the two plug-in classes.